When the target certificate structure is loaded, trying an optional field as a general name and failing can clear or corrupt a target name already loaded from an earlier field. If loading throws, the half-loaded name may also be kept instead of freed. Only a successful attempt should change the stored target name.

Right now each optional field is loaded straight into FTargetName. When loadFromTag returns false, the finally block frees that object and writes the nil back into FTargetName. So a field that is not a general name wipes out whatever target name was there before, probably one loaded from an earlier field in the loop over i. The earlier object is also dropped without being freed. There is a second problem: par is not reset before the try. If loadFromTag throws, par still holds the previous field's result. When that was true, the finally skips the free and FTargetName keeps the broken object.

I'll load into a local TElGeneralName and set par to false before the try. The finally frees only the local object, and FTargetName is set only when par is true. I prefer this to restoring the old value after a failure, because FTargetName is never touched unless the load succeeds. Tests should check three things: a digest-info field that comes after a valid target name leaves that name intact, a load that throws does not leave a partial name behind, and a normal single general name still loads as before.